When the server-program call arguments are assembled in CIxvodexSpgmArgs.getArgs, the session id string is first wrapped in a protocol structure object. The wanted behaviour is to pass the raw id string straight through, so the argument list carries a plain value that the action definition can handle directly.

Today getArgs looks up the definition for ACTION_CALL_SPGM in the protocol definitions for pProtocolNum. It then builds a fixed array whose first element is a new CStructIst built from pTracer, false and the aIst string, followed by pSpgmId and Integer.valueOf(0). The loop then pairs these with the definition's arguments, up to the smaller of the two counts. That wrapping is the only use of CStructIst in this class, so once the plain string goes in its place the import can go as well. I keep the rest as it is: pSpgmId, the zero, the extends array of pParamDefs and pParamValues, and the Math.min bound.

The risk is on the consumer side. Whatever reads the first argument for this action probably expects a CStructIst today, perhaps through a cast or a type check. I still need to look at how the definition arguments serialize their value, and confirm that a String is accepted. A null aIst now goes through as null, where before the constructor got it, so I should check how that case is handled. A test should call getArgs with a known id and assert that the first list entry is that same String, and that the following entries are still pSpgmId and zero.